In the review list, a review with no photo sometimes shows another reviewer's photo when the list is scrolled, because rows are reused. Reviews without a photo should always show the default placeholder image, so that nobody's picture ends up beside someone else's review. This should hold no matter how far or how fast the list is scrolled.

In ReviewAdapter's bind, a non-null photo path has "public" replaced with "storage" and is loaded into viewHolder.thumbnail through Glide, with an error fallback. When the path is null, nothing happens at all. RecyclerView reuses holders, so a thumbnail that last showed a photo keeps that image. A Glide request still in flight for the row's earlier review can also finish later and overwrite the view. The fix goes in the null branch. I call Glide.clear on the thumbnail to cancel any pending request tied to it, then set R.drawable.defual_image directly. Setting the image alone would not be enough, because a late load could still land on it. I also update the comment above the branch so it describes the new null behaviour.

For the test, I build a Review_Client with 30 reviews where only every third one has a photo. I scroll position by position and let the main looper idle. For every attached child at a position that is not a multiple of 3, I assert that its reviceImage drawable was created from defual_image. At the end I check that the last position was actually bound, so the loop is known to have recycled holders.